The selection dialog that lets users filter a list of choices still looks up its layout and views through the separate jb.IdRes and jb.LayoutIds holder classes instead of the app's generated resource class. The other dialogs in the app are moving to fr.ralrevex.android.hm1.R at the same time, and this one needs to follow so that the holder classes can eventually go away and resource references resolve against the real resource table. The dialog must behave exactly as before: same layout, same buttons, same search field, same list and same initial focus.

Right now FilterableSelectionDialog imports jb.IdRes and jb.LayoutIds and uses them everywhere it touches a resource. onCreateView inflates LayoutIds.selectionDialog. requestInitialFocus finds IdRes.initialFocus. onClick compares the clicked id against IdRes.cancelButton and IdRes.confirmButton. onViewCreated looks up IdRes.confirmButton, IdRes.messageText, IdRes.searchView (twice: once for the adapter and once to replay a saved query) and IdRes.selectionList. None of that logic is wrong. The trouble is where the identifiers come from: a parallel set of holder classes instead of the project's generated R class, which is what the sibling dialogs are now switching to.

The fix is to import fr.ralrevex.android.hm1.R and use the matching R.id and R.layout entries in place of every IdRes and LayoutIds reference. I'm keeping each name the same, so initialFocus, cancelButton, confirmButton, messageText, searchView and selectionList become R.id fields, and selectionDialog becomes R.layout.selectionDialog. I could leave the holders in place and just point their constants at R, but that keeps an extra layer that every other dialog is dropping at the same time. Changing the references directly is cleaner and matches SelectionDialog, which uses the same layout and nearly the same id set.

One thing to watch: onClick compares ids with ==, and that works whether the R fields are compile-time constants or not, because nothing here uses a switch on them. If I were to turn the if-chain into a switch, library-style non-final R ids would break it, so I'll keep the if-chain. The behaviour around those ids must not change. Cancel dismisses without notifying selectListener. Confirm returns every key with an empty value and dismisses even with no listener. The confirm button is GONE rather than hidden when showConfirm is false. A stored query is applied only when it is non-empty, after the listener is registered. Focus is requested last, once the list has its adapter. All of that stays as is.

Beyond this file, the same swap is happening in SelectionDialog, InfoDialog, ImageViewerDialog, TaskProgressDialog and probably more. The jb holder classes should probably only be deleted once no caller is left, which still needs a project-wide search. I also need to check that the generated R actually contains every name used here, especially selectionDialog and initialFocus. If one is missing or spelled differently, compilation fails, which at least makes the problem obvious.

A test should open the dialog and check the following. The message text shows. The confirm button is gone when showConfirm is false and visible when true. Tapping cancel dismisses without calling the listener. Tapping confirm dismisses and delivers a map with empty values. A preset non-empty query lands in the search view. The list gets its adapter and the initial-focus view ends up focused. Together these confirm that every id now resolves to the same view as before.